The "throw the unmarked dice" logic is copied in several places. YahtzeeFunctions repeats the same five checks of marked and unmarked dice three times: twice in the computer's throwing loop and once for the human throw. RealYahtzeeFunctions keeps its own private copy as well. Any fix to how dice are thrown has to be made in every copy, and the copies can drift apart. The goal is one shared behaviour that both game variants use, with exactly the same gameplay as now.

In YahtzeeFunctions there are three places that roll dice: the computer's loop that runs while rounds is below 3, a second copy of that loop further down, and the player's throw. Each one checks firstMarked through fifthMarked in turn and calls RandomThrow on the matching iv_first through iv_fifth for any die that is not marked. RealYahtzeeFunctions has the same five checks in a private ThrowDice method. Both classes extend YahtzeeBase, and the mark flags, the image views and RandomThrow are all reached from the subclasses, so they are probably defined in or visible through the base class.

I'm moving ThrowDice into YahtzeeBase as a protected method and deleting the private one in RealYahtzeeFunctions. Every place in YahtzeeFunctions that throws dice will then call it. I could keep a separate private helper in each subclass, but that still leaves two copies. The base class already holds shared dice helpers such as ResetDice, so ThrowDice fits there. The body stays the same. Each marked die keeps its value, each unmarked die is rerolled, and the order stays first to fifth. That order could matter if RandomThrow draws from a shared random source.

Nothing else in the loops changes. rounds is still incremented before the throw. CheckComputerPoints still runs afterwards and breaks the loop when it returns true. RealYahtzeeFunctions should compile unchanged, because its existing calls now go to the inherited protected method. I still need to check that no other subclass already defines a ThrowDice with a conflicting signature or weaker access. A test should check two cases: with some dice marked, only the unmarked dice change value, and with all five marked, nothing changes. The test should run against both subclasses.